The server-config test walks through the home screen's tabs but never opens the community tab. So nothing checks that the VIP square feed, fetched from the server, actually renders its topics. A regression in that tab's loading or display would go unnoticed. The test should cover it the way it already covers the mine tab.

The test writes canned responses for api/app/config and api/app/update and starts the app to home with starter.startToHome. It checks the Hanju series navigation, then clicks mine_ll, calls run(), and looks for the vip_buy_hint string in the decor view. The community tab is never exercised, and there is no canned response for its feed. Probably the tab would hit a missing endpoint and show nothing, so it goes untested.

I'll add a canned api/topic/vip_square response with rescode 0, abstyle 1, a board, and one topic whose title is "会员广场帖". Between the series check and the mine check, I'll click community_ll, call run(), and assert that AppStarter.findText finds that title. Matching a distinctive title, rather than just checking that some view exists, proves the server data flowed through to the list. The rest of the test keeps its order, so the mine-tab assertion still runs after it. I still need to confirm that vip_square is the path the community tab requests, and that abstyle 1 selects a layout that renders topic titles.